The seal text view reads its left and right text and text sizes from the custom `sealstyle` attributes using hard-coded index numbers 0–3. If the attribute order in that styleable ever changes, or new attributes are added, values get assigned to the wrong fields. Attribute parsing should be tied to the actual attribute identities, not their position.

Right now the loop over `a.getIndex(i)` switches on literal cases 0 through 3, and the comment admits these are positions in `R.styleable.sealstyle`. That works only while `left_text`, `left_text_size`, `right_text` and `right_text_size` happen to sit in exactly that order. Any reordering or insertion in the declare-styleable silently sends a size into `mLeftString` or a string into `mRightSize`, and nothing warns about it. I'll switch on the generated `R.styleable.sealstyle_*` constants instead, so each case names the attribute it handles, and I'll drop the now-wrong part of the comment. Unset attributes still keep the field defaults, and the fallback values 12 and 15 in `getDimensionPixelSize` stay the same.

One catch is that in a library module the R fields may not be final, so `switch` on them won't compile. If this view lives in a library, I'll need if/else instead, and the module setup still needs a look. A test should inflate the view with all four attributes and check that each field gets its own value. It should also cover a layout that sets only some of them.